The comment above the GAID loading block in loadGaid has one line that runs well past the line width the rest of the file follows. This makes it awkward to read and inconsistent with the code style. Rewrap it to fit, without changing its wording or any behavior.

In loadGaid, once Google Play Services reports ConnectionResult.SUCCESS, a comment explains that getAdvertisingIdInfo blocks and must stay off the main thread. So each call creates a new single-thread executor, which is shut down once its task ends. The comment also notes that the future is stored under the lock that getGaidBlocking waits on, which is the synchronized block on gaidRef. The second line of that comment runs much longer than the lines around it, probably because text was added to it without rewrapping.

I only move line breaks so each line stays within the width the neighbouring lines use. I keep every word exactly as it is, since the wording already matches what the code does: a new executor per call, and gaidFuture assigned inside synchronized (gaidRef). Rewording is not needed and would only make the change harder to review. Nothing executable changes, so there is no behavior for a test to pin down, and no other code depends on this comment.